The spokesman job tests (the club, the gate, the payout details and others) each repeat the same steps. Each one spells out an anonymous Callable to wait for the next started screen, for a toast, or for a result screen to finish. Each one reads the spokesman state from the server account by hand, and the payout test borrows a JSON helper from the gate test. This makes the tests long and hard to read, and it couples them to each other. The shared steps should exist once for all of them, so each test reads as its scenario.

Today ClubTest extends AppTestCase directly. For the PayPal edit it waits until the PayPal screen is finishing, then hands that screen's result code to the bank-method screen through shadowOf(method).receiveResult. For quitting the club it waits until the host's peekNextStartedActivity is non-null and then takes getNextStartedActivity. Its sp() helper reaches into Accounts.user("paul@example.com") for the "spokesman" object. GateTest and PayoutDetailsTest carry the same inline waits. PayoutDetailsTest also waits for a toast and for a view to be shown. It calls GateTest.json, which couples two unrelated test classes.

I'll add an abstract SpokesmanTestCase in the same package, extending AppTestCase. It holds static helpers: json, sp(email), nextStarted(screen), toast(), waitShown(view) and finished(caller, started, screen). Every spokesman test then extends it. I choose a base class over a standalone utility class because these helpers call waitUntil and logic from AppTestCase, and the tests already inherit from it. I also don't want to leave json on GateTest, because other tests reaching into GateTest is the coupling I'm removing. I keep ClubTest's private no-argument sp() as a thin wrapper over sp("paul@example.com"). Paul is the subject of every club scenario, and the call sites stay short.

The helpers must keep the exact semantics of the code they replace. nextStarted has to wait on peek before it consumes with get, so the intent is taken only once. finished has to wait for isFinishing before reading the result code, because the result is set only after the server answers. The helper passes null data, as the inline code did. Each helper is a plain wait on a condition, so a failure still surfaces as a waitUntil timeout, as it did before.

In ClubTest, the assertNull, AlertDialog, Places, Accounts and AppTestCase imports become unused and go. The Callable import stays, because one later wait on the host remains inline. GateTest loses its json method and its direct Accounts use. PayoutDetailsTest drops ShadowToast, Callable and Accounts. The other spokesman test files get the same treatment. No behaviour of the app changes, so no new test is needed. The existing scenarios should simply pass unchanged, with the same assertions on the PayPal flow, on quitting the club (status 2 and the refresh_activity_feed extra) and on the toasts.